The slide-in navigation drawer cannot be used as a normal open/close toggle. Its close routine only runs when a flag that starts false and is never meaningfully set is true, so a tap on the scrim or a menu row does not slide the panel away. Closing also never marks the drawer as shut, so it cannot be opened again. The drawer also no longer matches the code around it. The activity and its handler now test whether the drawer is enabled and open, pass plain Kotlin lambdas as menu actions, and use the relocated class registry and the standard AndroidX helpers. The drawer should open, close and reopen reliably and build against those callers.

Today close() returns at once unless both isAnimating and isOpen are true. isAnimating starts false, and the only write to it inside this class is close() itself setting it back to false right after the animator starts. So the guard almost always fails and the slide-out never runs. Even when it does run, isOpen is never cleared. The open path in ParentActivityHandler kind 0 only proceeds when the drawer is not open, so once it has been opened it would never open again. The flag pair is wrong in two ways: the gate uses a flag nobody raises, and the state that needs to flip is left alone.

ParentActivityHandler already reads navigationDrawer.isEnabled together with isOpen. So the natural fix is to turn the second flag into an enablement switch, isEnabled, defaulting to true, rather than trying to keep isAnimating meaningful. The guard becomes "enabled and open", and after start() the routine clears isOpen instead of the old flag. The drawer is then considered closed as soon as the slide-out begins, not when it ends. I'm keeping that timing on purpose, so that a quick reopen request is accepted while the panel is still moving. The existing comment about the flag being cleared right after start() stays true with the new flag. I also update the class comment and the field comment so they describe the enabled-and-open rule. I considered tracking animation state separately with an end listener, but nothing in the callers asks for it, and it would add a second source of truth.

The rest is aligning with the surrounding code. addMenuItem takes a kotlin Function0 instead of MenuCallback, because ParentActivity builds its menu with Kotlin lambdas and imports Function0 and Unit. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, and the semi-bold font is loaded with ResourcesCompat.getFont, replacing helpers whose names say nothing. ClassRegistry moves to registry.ClassRegistry, matching the import the other changed files now use. I still need to check that ClickHandler invokes the callback through the Function0 interface. I also need to confirm that every addMenuItem caller compiles with the new parameter type.

The handler also refers to a rootLayout field on the drawer where it used to refer to overlay. I need to check that the drawer exposes that field under that name. If it doesn't, that rename is part of this same step.

For edge cases: a second close() right after the first now returns early, because isOpen is already false, so the two animators don't overlap. Setting isEnabled to false makes close() a no-op, and it also blocks opening through the handler. The pendingActions iteration after the animator start is untouched and still needs its own look. Whether the open path sets isOpen before or after its own animation matters for a close that arrives mid-open, so I should check it in the handler.

Tests should cover the following. A fresh drawer reports enabled and closed. close() on a closed drawer does nothing. Opening and then calling close() starts the slide-out and leaves isOpen false immediately. Opening again after a close is accepted. With isEnabled false, close() leaves an open drawer open. A menu row added with a Function0 invokes that lambda when tapped.